The request-builder class is called RequestParams2. The name suggests a second copy of some params holder and hides what the class is: the request object that the API client builds and the HTTP client runs. It should have a descriptive name, and every caller and test should use it.

RequestParams2 holds a request's url, access token, query and post params, and it encodes them in encodeParams(), which returns the instance for chaining. ApiClient.request() and pushRequest() build and return it. HttpApiClient's executeGet, executeHead, executePostJson and executeRawPost take it as their argument. The trailing "2" says nothing about its role. This is a pure rename with no behaviour change. I considered keeping the old name as a deprecated subclass, but the class is final and the callers are all in this project, so I update them directly.

Every reference has to move together: the class declaration and its constructors, the return type of encodeParams, the signatures in HttpApiClient and the comment there that points readers at the class, ApiClient's locals and helper return types, and the import and constructor call in the test. The theTokenIsEncodedOnce test should still pin that "a+b/c=" is encoded exactly once into the access_token query string, which shows the rename left encodeParams untouched.